If the Bluetooth permission is denied and the user then grants it from the system settings page, the printer section does not notice. It keeps treating the permission as missing and shows no paired devices until the screen is rebuilt. On return to the app, the section should pick up the new permission and list the paired printers.

PrinterSection keeps a hasPermission state. The permission launcher callback refreshes the model when the user grants the permission from the in-app dialog, and a LaunchedEffect calls refresh when the section opens. A grant made on the settings page never reaches either path, because the user leaves the app and comes back. Nothing re-checks the permission, so hasPermission stays stale and the device list stays empty.

I plan to add a LifecycleEventEffect on ON_RESUME. It reads hasBluetoothPermission(context) again and stores the result in hasPermission. It calls model.refresh() only when the permission has just gone from missing to granted, so a normal resume with the permission already held does not trigger an extra refresh. Revocation also flows through, since the state is updated either way. This needs the Lifecycle and LifecycleEventEffect imports. A test should show that a resume after an external grant triggers exactly one refresh, and that a resume with the permission unchanged triggers none.